In the brand zone screen's goods list, a response for a later page can arrive after the list has been reloaded from the first page. That happens, for example, when the user refreshes while a load-more request is still in flight. The stale page is then merged into the new list, which shows wrong or duplicated goods. Responses that belong to the old list should be ignored.

Right now getGoodsListData always reports back with what=10069, so the handler cannot tell a first-page response from a later-page one. Once a reload resets currPage to 1, an older load-more response still in flight reaches the same branch and is treated as data for the current list. I could add a request counter or cancel the pending HttpResults. But the handler already dispatches on message codes, and the request already knows which page it asks for. So the simplest fix is to send 10070 when currPage is not 1, and let both codes fall into the same case.

Inside that case, a 10070 message that arrives while currPage is back at 1 belongs to the previous list and gets dropped before any success handling. The check runs on the currPage value when the response arrives, not when the request was made. I still need to confirm where currPage is advanced and reset so the condition holds in that order. The handler's comment has to mention 10070 as well. A test should cover three cases: refresh during load-more, where the late page is discarded; normal paging, which still appends; and first-page loads, which are still handled as before.